On the course details screen, refreshing gives wrong results once a user's coupons are used up. The first pull drops the coupon row as it should. A second pull then also removes the member-discount row ("会员立减"), which should stay. After a new comment arrives, rebound comment rows can show the star rating of whichever comment used that row before. Separately, a commenter avatar that is not a decodable picture makes the image failure logging throw. The screen should survive these cases and show the right discounts and each comment's own rating. Both scenarios should be covered by tests.

Today the header binder in CourseDetailsHeadinitData writes the coupon count as "N券可用". When CourseDetailsActivity.coupon is true and getCouponNum() is zero, it removes the last child of the discount container. The flag is left true at that point. Its comment says only a cancel-booking result in requestsSuccess clears it. So every later bind with zero coupons removes the last child again. On the first refresh that child is the coupon row. On the second it is the member-discount row. I will clear the flag right after the removal. That way the removal happens once per coupon row, and it matches what the flag already means: a coupon row is present. I could instead tag the coupon view and remove it by identity. But the flag already drives this branch, and keeping it accurate is the smaller change. I still need to check how requestsSuccess sets the flag again when a coupon row is added back.

In CourseDetailsAdapter, stars are only generated when stars_layout has no children. The comment there says this is on purpose, so a recycled holder keeps its stars. That intent is the bug. When the list grows and rows rebind at shifted positions, a holder keeps the previous comment's star count. A guard based on a "same rating" tag would be fragile. I will empty the layout on every bind and call AddStars again. AddStars looks the layout up by id inside holder.itemView, so it fills the same container I just cleared. The cost is a few views per bind, which is negligible for a comment list.

The avatar listener's onLoadingFailed logs failReason.getCause().getMessage(). For a decoding failure the image loader probably reports no cause, so this throws inside the callback. I will log the failure type together with the cause. String concatenation prints a null cause as "null" instead of throwing. Nothing else in that listener needs to change, because the placeholder set earlier stays in place.

InState.requestsState reads mFailure when the response arrives. Its comment says unRegFailureCallback must not run while a request is pending. A refresh that races a screen teardown, or a server that goes away mid-request, breaks that rule in practice. In that case onFailure dereferences null. I will drop a failure when no callback is registered and update the comment to say so. A failure with no screen left to show it has nowhere useful to go anyway.

For tests, I want one scenario that reproduces the user's sequence. Log in and open course 78, then wait for "2券可用" and one comment. Restart the server with an empty coupons array and an extra comment rated 3 on all four criteria. Pull to refresh twice. Then check that "会员立减" is still present, that no text contains "券可用", and that the two comment rows show 3 and 5 stars. The rows are probably at adapter positions 1 and 2, after the header. A tall screen qualifier is needed so both rows are laid out and findViewHolderForAdapterPosition returns them. Pulling has to call the SwipeRefreshLayout's listener directly, through its private mListener field, because Robolectric does not simulate the gesture.

The second test writes a non-image file into the server's upload directory and points a seeded user's avatar at it. It opens the screen and waits for the comment row to bind. It then loads the same image through ImageLoader and waits for a DECODING_ERROR failure. Native graphics mode matters here, because otherwise decoding might not fail the way it does on a device. The assertion is that the failure type arrives and nothing throws along the way.